The game object's message queues and player-stat holders are misleadingly named. `whiteClock` and `blackClock` have nothing to do with clocks. One is the inbox of messages waiting to be dispatched. The other holds messages that were set aside during a "PlayCLR_" … "BlaName_" sequence and are replayed later. `whiteTimeModel` and `blackTimeModel` actually hold each player's profile and rating. These names make the view's tick loop and the rating code hard to follow and invite mistakes. They should be renamed to describe what the fields hold, with no change in behaviour.

In the view's timer tick, `whiteClock` is the queue that `queueMessage` fills, and the loop drains it one message per tick when `moveReady` is true. Once a "PlayCLR_" arrives, `recording` becomes true. Until "BlaName_", every message other than those two, "PlayAdd_" and "PlayDon_" goes into `blackClock` instead of being dispatched. When not recording, `blackClock` is drained first. Neither queue is a clock, and the comments have to explain that. On the game side, `whiteTimeModel` and `blackTimeModel` are `PlayerStats` objects. The code reads and writes checkers ratings on them, parses proposals into them, and uses their `title()` for tooltips. So they are really player profiles.

I am renaming the fields on the game class to `incomingMessages`, `parkedMessages`, `whiteProfile` and `blackProfile`. I am doing a plain rename rather than wrapping the queues in accessor methods, because the view already reaches the fields directly and this is only about clarity. In this file, the replay block, the capture block, the `add` call inside the recording branch and `queueMessage` all switch to the new names. The comments that mentioned the old names need rewording too. The ordering logic stays exactly the same: the `firstIndex` checks, the `moveReady` handoff, the early return after a replayed message, and the four prefix exclusions. The rating and label code in the game class follows the same pattern.

Other files that reference these public fields probably exist, and I still need to search the project for them. A compile is the main check. A test should confirm that messages queued during a "PlayCLR_"…"BlaName_" window are held back and then replayed before new incoming ones, and that ratings still update both status labels.